The listener classes around the shake screen, profile editing and sign-in notifications use meaningless parameter and local variable names such as paramView, paramShakeFragment, localHashMap and localPostDetailFragment. The name says only what kind of thing a value is, never what it is for. Code that shows a post or logs an analytics event is therefore harder to read and review than it should be. I want these names changed to ones that describe their role, such as the clicked view, the owning fragment or the event parameters, with behaviour left exactly as it is.

ShakeClickListener stores the ShakeFragment it is built with and switches on the clicked view's id in onClick. The first case runs only when shakeFragment.todayPost is not null. It creates a PostDetailFragment, hands it the post, swaps it into container 2131558522 through newTransaction(true), and sends a "view_post" event with type "by_shake" to MobclickAgent. The 2131558941 case recolours ruleLinkView, calls showLoginIfNeeded on the main activity, and sends a "login" event with the same type. Any other id returns. None of this logic needs to change. The trouble is that every name is a type prefix plus a type name, so a reader has to work out what each one holds.

I am doing this as a rename only, with no reshaping. Pulling the two event maps into a helper, or replacing the numeric ids with constants, might look tempting, but either would widen the change and blur what a reviewer has to check. So the constructor argument becomes fragment, the click argument becomes view, the shared map becomes params, and the new detail fragment becomes postDetailFragment. params stays declared once before the switch and is assigned in each branch, as now, so both branches still share it. The important point is that each reference gets renamed in step, so that no stale name is left to break the build.

The sibling listeners get the same treatment: the profile click, shake post, shake experience, avatar loading, hour and minute spinners, and the local arrays in SignInNotifyFragment. There is no new behaviour to test. A successful compile and the existing checks of the shake screen are enough. The null-post guard, the container id and the analytics keys and values must stay exactly as they are.